The Passes mapping still parses a pass's expiration, activation and payment dates with the old DateFormats date parser. The membership model and the Profile Passes screen now work with java.time LocalDateTime. The mapping should produce those values, and a missing date should come through as null.

Right now `Pass.toPassModel` sends `expirationDate`, `activatedDate` and `paymentDate` straight to `DateFormats.isoDateTime.parse`. That is the old parser, and probably returns a legacy date type. `MembershipInfo` now types these three fields as nullable `LocalDateTime`. The Passes fragment formats dates with a java.time `DateTimeFormatter`. So the mapping has to produce `LocalDateTime` values.

I'll use `LocalDateTime.parse` with the shared ISO formatter from `app.time.getIsoDateTime()` rather than building a formatter in this file, so the expected pattern is defined in one place. The remote fields look nullable, and `LocalDateTime.parse` won't take null, so each call goes inside `?.let` and a missing date maps to null instead of throwing. One edge case stays open: a malformed non-null string will still throw a `DateTimeParseException`. I should check whether the server format always matches `getIsoDateTime()`.

Other code that used the old `dateformat` types for these fields probably needs updating. Tests should cover a well-formed ISO string parsing to the expected `LocalDateTime`, and null inputs giving null fields.